The boolean parameters on the download path carry names that disagree from layer to layer. The same value is called success, cacheFirst, background, useProxyServer or cacheable depending on where you look. Callers and implementers cannot tell what each flag means. The names should be consistent so the contract reads clearly.

The abstract DownloadTask declares start(fileUrl, flag, cacheFirst, validate) and notifyComplete(cacheKey, success). Its subclass AdSessionManager implements start as (url, savePath, useProxyServer, wifiNetwork). CacheManager2 passes the same values in as backGround and wifiNetwork. The third argument is carried into DownloadRunnable as cacheable and handed back through notifyComplete. DownloadStateListener then receives it as bSuccess, yet CacheManager2's listener uses it to decide whether to call removeCacheEntry. So "success" is wrong. It is really the flag that says whether the MSA disk cache is involved, the same meaning as getCachedPath's check parameter. The fourth argument gates the download on NetworkUtils.isWifiConnected.

I am renaming only, with no behaviour change. The third flag becomes useMsaCache, the fourth becomes wifiOnly, and flag becomes savePath. The field cacheStore becomes downloader. I apply the same names to the abstract class, AdSessionManager, DownloadRunnable, CacheManager2 and the listener interface. Argument order stays the same, so callers still compile, though other DownloadTask subclasses or listener implementations still need a look. Any test should confirm that the flag passed to request reaches onDownloadComplete unchanged, and that wifiOnly still skips downloads off Wi-Fi.